The tattoo item tests do not clearly check that annulment fails without the Tattoo of Annulment in hand. The only hint is a stray annulment request in the rebirth test, fired while a Tattoo of Rebirth is held, whose effect is hidden because rebirth clears everything right after. The "nothing happens" test also doesn't check the message for annulling a tattoo the player lacks. I want these refusal cases stated plainly, so a regression in any of them shows up as its own failure.

In the main tattoo test, after the annulment stack is consumed, the code holds a Tattoo of Rebirth and then sends an AnnulTattooC2SPayload for ATTUNEMENT before the RebirthC2SPayload. By then the player is holding rebirth, not annulment, so that request should be refused. But the next assertion only checks that `used()` is 0 after rebirth. Rebirth would reach 0 whether or not the annul went through. So the line tests nothing and makes the flow harder to read. I'll drop it there and cover the case on purpose somewhere else.

I'll reshape the second test into one "changes nothing" story. First, rebirth with no tattoos: the last message is "You have no tattoos to strike out." and the rebirth stack keeps its count of 1. This assumes the player starts the test with no tattoos, which the existing assertion already relies on. Next I give the player ATTUNEMENT directly through `Tattoos.of(Host.player()).take`, while the rebirth stack is still the held item. An annul request for ATTUNEMENT must then leave `used()` at 1. That is the missing-item case, checked on its own.

Then I hold a single Tattoo of Annulment and ask to annul INSPIRATION, which the player doesn't carry. I assert the last message is "You have no Tattoo of Inspiration." The out-of-range ordinal 99 is kept too. Afterwards the annulment stack must still hold 1 and `used()` must still be 1, so neither invalid request consumed anything or removed the real tattoo. The test name should list all three refusals. The server-side handler probably already behaves this way, but if the message text differs, that needs a look.